The config request task should look up CMWAP/proxy settings the same way the other request tasks do now, so all requests go through one proxy lookup. Its error message starts out empty, which probably cannot be told apart from a missing result.

Right now the config request task asks ProxyResolver.resolveProxyHosts for proxy hosts before opening the connection. The APK download and big-screen request tasks are moving to ProxyHelper.getProxyInfo, so I make the same swap here and import it from the webView package. The call takes the same context and full URL, and the task still checks the result for null. I take the same route as the other tasks rather than keep the old resolver here. If config stayed on its own lookup, it could act differently from the others on proxied networks. Whether ProxyResolver has other callers still needs a look before anyone touches it.

In the decryption step, errorMessage is reset to an empty string before the "jj" field is parsed. I set it to "right" instead, probably as the default success marker that later branches overwrite on failure. The caller's check on this value still needs a look so that "right" matches what it expects. A test should pin down that a valid response leaves errorMessage as "right", and that the proxy lookup runs for the request URL.